When a shopping bag URL is opened, style and variant IDs reach the bag service in the wrong fields: the style ID is sent as an item name and the variant as an item number. Both should arrive as item number and option number, so the right product and option get added.

In ShoppingBagUrlParser there are two paths. One maps each parsed (styleId, variantId, quantity) triple. The other builds a single item from res.first and res.second. Both construct a ShoppingBagAddItemRequest with itemName set to the style and itemNumber set to the variant. So the style identifier sits in a name slot and the variant is treated as the item itself. That mislabels what each value means. The request is moving to itemNumber for the style and optionNumber for the variant, which matches what these IDs are. I keep the quantity handling the same: default to 1 when the value is missing or not numeric, and a fixed 1 in the second path.

I won't keep itemName around as an alias. The mapping has to agree with the request's fields, and the request type, plus how the bag service uses those fields, probably need the matching rename. Those other places still need a look. A test should feed a multi-item URL and a single-item URL. It should then assert that applyChanges receives itemNumber equal to the style ID and optionNumber equal to the variant ID. It should also check that a missing quantity becomes 1.